The content helper's request callbacks are declared against two Volley types whose names are just `o` and `p`, imported from com.android.volley. Nobody can tell from reading the code which listener is which. The same mismatch shows up across the other candystore helpers and the user class, so the SDK source does not line up with the Volley API that the rest of the code is written against. I want every content search and fetch in this helper to use Volley's ordinary success and error listener types. It should compile cleanly against the library and be readable. What each request does on success or failure should stay the same.

Right now every fetch in PCContentHelper builds its request through httpClient.makeJSONRequestOnQueue. It passes the queue id, method 0 for GET, the URL, a null body, and two anonymous callbacks. The success callback is declared as `new p<JSONObject>()` and overrides onResponse. The error callback is declared as `new o()` and overrides onErrorResponse(VolleyError). Both types come from single-letter imports in com.android.volley, and it is unclear what those names refer to. From the method they override, `p` has to be the response listener and `o` the error listener. Nothing else in the file says so.

The need is simple. Volley's public listener types are Response.Listener and Response.ErrorListener. The sibling helpers that change with this one, PCCategoriesHelper, PCEventsHelper and PicoUser, already build their callbacks as `new Response.Listener<JSONObject>()` and `new Response.ErrorListener()`. As long as this file names `o` and `p`, it is tied to type names the rest of the SDK no longer uses, and it probably will not resolve against the library as the others now use it. So I will replace the two imports with a single import of com.android.volley.Response. Then I will retype each anonymous class. There are thirteen request sites, each with a listener and an error listener.

I could also add small classes named `o` and `p` to keep this file untouched, or write the fully qualified names at each site. I am rejecting both. Shim classes would keep the unreadable names alive and fight with the real Volley types. Fully qualified names would clutter thirteen call sites when one import does the job. Using Response.Listener and Response.ErrorListener also matches what the neighbouring helpers now do, so the SDK reads the same everywhere. The VolleyError import stays, because onErrorResponse still takes one. The android.util.Log import is not my concern here.

Only the declared type of each callback changes; the method bodies do not. The generic search callbacks still call getSearchResultFromJSONObject and pass the result to listener.onSuccess with page and per_page. The variants that log response.toString() first keep doing that. The keyword search still parses into its own result type. The single-content and content-group fetches keep their own parsing blocks. Every error callback still starts by logging the error through PCLogger.d under "LorlaToAndroidSDK". One thing I should check is that the @Override annotations still compile. They will only if onResponse and onErrorResponse are exactly the methods Response.Listener and Response.ErrorListener declare. From the other helpers that looks right.

I still need to look at PicoHTTPClient.makeJSONRequestOnQueue and confirm its parameters are typed as Response.Listener<JSONObject> and Response.ErrorListener. Otherwise these anonymous classes will not be accepted. I should also search the rest of the project for any remaining imports of com.android.volley.o or com.android.volley.p. The change to PicoUser's OpenUDID call is a reminder that other short names may still be lying around. The listener interfaces that PCContentHelper's callers implement are untouched by this work.

For tests, the main check is that the module compiles against the Volley artifact the project depends on. Beyond that, a test should pin down that each fetch method still behaves the same way. It should stub the HTTP client, capture the two callbacks, and invoke the success callback with a JSON object. The test should then assert that the caller's onSuccess receives the parsed result with the same page and per_page values. Invoking the error callback with a VolleyError should take the error path exactly as before. Doing this for one generic search, the keyword search, and the single-content fetch covers the distinct callback shapes.